Several fields in ReceivedTweet have names that don't say what they hold. accountId, via, unread, flash and position actually carry other tweet data. Anyone reading or changing the class is likely to misuse them. Each field's real meaning should be written down where it is declared.

In ReceivedTweet, several field names mislead. accountId holds the author's user id. via holds the author's picture URL, because TweetMapper probably fills fields in the constructor's argument order and not by name. retweeted means the signed-in user retweeted the tweet. unread marks that the tweet is itself a retweet. flash means the tweet arrived directly by SMS. position holds the id of the tweet being replied to, with -1 meaning none. Nothing at the declarations says any of this, so a reader would go by the names and get it wrong.

Renaming the fields would be clearer. But TweetMapper, the Parcelable code and any getters probably depend on the current names and order, so a rename touches more than this file and risks breaking parceling. Short Javadoc comments on the fields record the meanings without changing behaviour. No other file needs to change, and there is no behaviour to test. The claims about TweetMapper's slot order still need checking against the mapper itself.